The auto-pay-off payment screen builds its presenter by pulling every dependency from the application component, and each value fetched from a provider is explicitly cast to the type it is assigned to. The casts add noise to an already long wiring block. Worse, they turn a wrong provider wiring into a runtime crash instead of a compile error. The wiring should read as plain typed lookups so the compiler checks the types. Behaviour must stay exactly the same, and the sibling auto-pay screens that use the same pattern should be tidied the same way.

Today the activity fetches `CricketApplication.component` into a local `ViewModelComponent` and calls `get()` on a long run of provider fields: `firebaseAnalyticsProvider`, `analyticsTrackerProvider`, `sharedPreferencesRepositoryProvider`, `encryptionServiceProvider`, `onlineAuthenticationServiceProvider`, `authServiceProvider`, `cmsServiceProvider`, `stringsRepositoryProvider`, `sessionStoreProvider`, `tempDataRepositoryProvider`, `cacheStoreProvider` and `applicationIdentifierServiceProvider`. Every result is wrapped in a cast to the declared type of its target. That target may be a local handed to the `PaymentAutoPayOffPresenter` constructor, a field set on the presenter afterwards, or a field on the activity itself, such as `super.sharedPreferencesRepository`, `encryptionService` or `stringsRepository`.

Those casts only make sense if the providers return something untyped. The provider fields are probably declared with their element type, so `get()` already yields the right type and the casts do nothing except hide intent. They also weaken checking. If a provider were ever wired to the wrong type, the cast would compile anyway and fail with a ClassCastException when the screen opens. I still need to confirm each provider's declared type on the component. Removing a cast will simply refuse to compile where a provider is raw or typed too broadly, and that is exactly the check I want.

I considered bigger clean-ups that the code invites. One is collapsing the two-stage construction, where the constructor takes five dependencies and the rest are assigned as fields, into a single factory. Another is replacing the repeated lookups of the same provider, such as `encryptionServiceProvider` and `sharedPreferencesRepositoryProvider`, with one shared value. Either would change how many times each provider is asked and possibly which instances end up where. If a provider is unscoped, that is a behavioural change. So I only drop the casts and keep every `get()` call, its order and its destination as they are.

Several things have to stay untouched. The `Preconditions.checkNotNull` guards on both `FirebaseAnalytics` values and on the `AnalyticsTracker` remain. The `DependencyProvider.lazy` calls remain, including the one on `tempDataRepositoryProvider` whose result is discarded. I leave that odd call alone rather than guess at its purpose. The hard-coded `Locale("en", "US")`, the presenter's `contentService` and `stringsRepository` assignments, `setPaymentLifecycle(presenter)` and the `view`/`autoPayView` hookups are unchanged. Some locals such as `presenterEncryptionService` and `presenterPreferences` keep their split across two lines, which is now just formatting.

The same cast-heavy block appears in the other auto-pay activities: the auto-pay-on information screen, the off-pin screen and the off-authorization screen. It probably appears in others too. I'll apply the identical treatment there so the screens stay consistent. The off-pin screen already calls `component.networkUtils()` without a cast, so the uncast style fits. Each file's compile is its own verification.

For tests, the compiler does most of the work. A behavioural check is still worthwhile: after the activity's setup runs, the presenter should have non-null `tempDataRepository`, `cacheStore`, `cmsService`, `applicationIdentifierService`, `firebaseAnalytics` and `tempRepository`. Its `view` and `autoPayView` should point at the activity, and the activity's own `stringsRepository`, `sharedPreferencesRepository` and `encryptionService` should be populated. That confirms dropping the casts left the wiring intact.